This custom drawee view talks to the image library through names nobody can read: the builder type, the styleable array, its attribute indexes and the builder methods are all single letters, and one attribute is read by the bare index 2. It is hard to tell what the view does when it inflates or loads a URI, and the code breaks quietly if attribute ordering or the library's internal names change. I want the view to use the library's documented public types, methods and styleable attributes, with its behaviour unchanged. Then the view can be maintained and upgraded alongside the rest of the image code.

Right now the view keeps a static supplier typed as `Supplier<? extends c.d.d.d.d_2>` and holds one builder obtained from it in `controller`. What `d_2` is, is unclear from its name. Reading the code, it has to be the simple drawee controller builder interface: the comment says the supplier must return an `AbstractDraweeControllerBuilder`, and `setImageURI` casts to that. It then casts again to `c.d.d.a.a.d_2` to call `.a(uri)`, which can only be the pipeline builder's URI setter. After that come `a_5(c())` and `a(configuredController.a())`, which read as set-old-controller with the current controller, followed by set-controller with the built one. So the runtime behaviour is clear. The names just hide it.

Inflation is the riskier part. Attributes are read from `c.d.d.a_2.c`. The URI is checked with a literal `hasValue(2)` and `getString(2)`, while the resource uses the constant `c.d.d.a_2.d`. The literal 2 assumes the URI attribute sits at position 2 of the styleable array. If the library's attribute set is ever reordered or extended, that code silently reads the wrong attribute, and nothing fails at compile time. Switching to `com.facebook.drawee.R.styleable.SimpleDraweeView` and its `SimpleDraweeView_actualImageUri` and `SimpleDraweeView_actualImageResource` indexes ties each lookup to the attribute by name.

I could write a thin wrapper around the opaque names, but that just adds another layer that future readers have to decode. Using the library's real public API directly is simpler. Those types are `SimpleDraweeControllerBuilder` for the supplier and field, `PipelineDraweeControllerBuilder` for the cast, and `setCallerContext`, `setUri`, `setOldController(getController())`, `setController(...build())` and `UriUtil.getUriForResourceId`. This matches how the other image classes are being moved onto `CacheKeyFactory`, `Fresco.hasBeenInitialized` and `FLog`. The existing casts stay as they are, so the contract is unchanged: the supplier still has to hand out a pipeline builder, or `setImageURI` throws a ClassCastException as it does today.

The edge cases I have to keep: a URI attribute still wins over a resource attribute, and a resource id of -1 is still ignored. `initAttributes` still fails on `get()` if the supplier was never set outside edit mode. The caller context must still be set on the shared builder before the URI. The old controller must still be passed so the hierarchy can be reused.

Callers of `setImageSupplier` elsewhere probably pass a supplier typed against the old name. They will need their type arguments updated, and whatever registers the supplier, likely near Fresco initialisation, still needs a look. The project also has to depend on a Fresco build whose public `R.styleable.SimpleDraweeView` and method names match. I should check that across the other modules rather than assume it.

A test should inflate the view with only `actualImageUri` and confirm a controller is set for that URI. It should inflate with only `actualImageResource` and confirm the resource URI is used, and inflate with both and confirm the URI wins. It should also check that an unset resource does nothing, and that a second `setImageURI` passes the previous controller as the old one.